The bookmark data-access names mislead readers. The database hands out the bookmark DAO through an accessor called getAppDao, which sounds like a general-purpose DAO even though it sits beside getHistoryDao and only serves bookmarks. The DAO's lookup getItemById takes a URL and a type and returns an id, which is the opposite of what its name says. Both names should describe what they actually do, so that the browser, Tor browser and bookmark screens, and the tests, read correctly. Bookmark behaviour must not change.

Right now BrowserActivity reaches bookmarks through myDatabase!!.getAppDao(). It calls getItemById(url, 2) in two places. One is when the bookmark icon is tapped, where the result decides between deleting the current URL's bookmark and inserting a new BookMarkData. The other is in the page-load path, where it picks the selected or unselected icon. The interface comment already says the method returns "the id of the bookmark with this address, 0 when there is none," and the query selects Id by Url and Type. The name getItemById suggests a row fetched by id, which invites misuse. getAppDao sits next to getHistoryDao, so it reads as if it might be a catch-all DAO.

I'm renaming to getBookMarkDao and getIdByUrl. These mirror the getHistoryDao naming and state the input and output directly. I'm keeping the signatures, the (url, type) parameters and the Long return. The `> 0` checks depend on the existing meaning, where 0 means not bookmarked, so this stays a pure rename. I'm also renaming the local appDao variable to bookMarkDao so the insert call reads consistently. A wrapper or deprecated alias would leave two names for one thing, and every caller is inside the app, so a clean rename is better.

The rename has to reach the abstract AppDatabase, the interface, and the implementations in AppDatabase_Impl and BookMarkDao_Impl, including the doc comment that mentions getAppDao. It also has to reach TorBrowserActivity (type 1), BookMarkActivity's delete and showBookmarks calls, and both test classes. The existing BrowserTest and TorBrowserTest assertions on showBookmarks already pin down that behaviour is unchanged. They only need the new accessor name and should pass as they are.